The tournament list row model does not fit the shared row-model conventions that the other table row models (player info, results) are moving to. Each row model names the same operations differently: loading a record, reading the record back, returning the column definitions, and storing a cell. The shared base can therefore not drive them in one way. Bring the tournament row model onto the common names so it plugs into the same base as its siblings. Its displayed text, seats logic and sort keys must stay exactly as they are today.

Today TournamentTableModel2 takes a TournamentRecord in its constructor, hands it to the base via super(record), and then fills its cells through setTournament. getRecord reads the record back, getData returns the static column array, and setCell stores values. Cells 0 to 9 hold the id, a TournamentSortKey, the label, players joined, max players, the per-unit buy-in, rebuys, then either slots (states 1 and 11) or add-ons, total entries and the blind amount. getSeatsText and getValueAt compute the visible strings from the record.

The sibling models are being aligned on one vocabulary: loadData to fill from a record, getData to get the record back, getColumnDefs for the column table, setValue to store a cell and getValue to read it. PlayerTableModel2 and ResultsTableModel already follow it. This model has to follow too, or it will not compile against the reworked base or will not be called by it. I considered keeping the old methods as thin wrappers that delegate to the new ones. That would leave two names for each operation, which is the inconsistency I am removing, so I rename outright.

The rename order matters. The old getData() returned Object[][], and the base's getData() now returns the record. Object[][] is an Object, so if I left the old method in place it would probably compile as a covariant override. It would then quietly hand the column array to every caller expecting the record, including this class's own casts to TournamentRecord. So the column method becomes getColumnDefs first, and the two record reads in getSeatsText and getValueAt switch to getData. The constructor still fills cells right after super(record), now through loadData. Anything outside this class that still calls setTournament, getRecord or the old column getter needs a look.

Two value-type changes come along. The buy-in column and the sort key now read perUnit().getAmount() where they used getValue(). The event formatting in column 5 refers to Side.CLIENT directly, not EntryCost.Side.CLIENT, probably because Side is now reachable on its own and is imported. I need to confirm that getAmount returns the same kind of value getValue did. Otherwise the sort key's ordering by buy-in and the column 5 comparisons would shift. The blinds column already uses getAmount and stays as is.

A test should build a model from a TournamentRecord and check each of the ten cells through the new accessor. It should cover the state split on cell 7: slots for states 1 and 11, add-ons otherwise. It should check that getSeatsText still gives the state-0, state-1/11 and "add-ons of slots" forms. It should confirm that getData returns the record while getColumnDefs returns the column array. Sorting two records that differ only in buy-in should still order them the same way through the sort key.